The Maricopa S-graph parameter wizard writes the wrong lengths into each subbasin's S-graph transform. The value that should become the stream (longest flowpath) length ends up as the centroid length, and the centroidal flowpath length ends up as the stream length. Any subbasin set up with the Maricopa lag method through the wizard therefore gets the wrong lag. The wizard should put the longest flowpath length in stream length, its slope in stream slope, and the centroidal flowpath length in centroid length. An end-to-end GUI test should cover this so it cannot regress.

In SubbasinRow the constructor copies cells from SubbasinRowBuilder under the S-graph names. The class comment says the cells are, in order, centroid length, centroid slope, centerline length, lag factor and the two lag exponents. The assignments follow that comment. centroidLength takes builder.areaMiles, streamSlope takes builder.channelLengthMiles, and streamLength takes builder.channelSlope. The builder's field names are unclear and do not match what the fields hold. What matters is the order the wizard fills them in: the longest flowpath length first, then its slope, then the centroidal flowpath length. So the first and third cells are crossed over. The slope lands correctly, but the two lengths are swapped.

The narrowest fix is in SubbasinRow. I will point streamLength at builder.areaMiles and centroidLength at builder.channelSlope, and leave streamSlope as it is. I will also rewrite the class comment so it describes the real cell order and how it maps to stream length and slope and centroid length. The comment matches the wrong wiring. Renaming the builder's fields would make the code clearer. But the builder probably serves other tables too, and a rename would spread the change much wider than this bug needs. For now I only correct the mapping.

For the test, I will add a case to ParameterWizardsTest that drives the real Maricopa wizard. It creates a project and a basin with one subbasin. It sets the S_GRAPH_TRANSFORM method and the MARICOPA lag method on that subbasin. It writes a square subbasin2d polygon and a subbasin_statistics table whose lengths are given in feet. It also writes a land-use shapefile with an LUCODE column and a CSV that maps R1 to a Kn. The test then browses to both files, steps through the pages and applies the result table.

I chose the numbers so each parameter can be told apart after unit conversion. The longest length is 10560 ft, which is 2 miles. The centroidal length is 5280 ft, which is 1 mile. The slope is 0.01 ft/ft, which is 52.8 ft/mi. With these values, a swap of the two lengths shows up as 1 against 2 rather than passing by accident. The test also checks that the feet-to-miles and ft/ft-to-ft/mi conversions are applied. The roughness check expects 1.2 from the land-use lookup. I still need to confirm where that value comes from in the wizard's computation, not just how the test data produces it.

The Apply step seems to update the model asynchronously, so I will wait until stream length reaches 2 before asserting the other values. I will also check at the end that no errors were collected.

The errors collection is shared across the whole test class and is never reset. A failure logged by one test could make a later, unrelated test fail its errors.isEmpty() check. I will add a @BeforeEach that clears it, so each test only checks its own errors. I also need the transform imports for SGraphLagMethod, SGraphTransform and TransformMethod, and the BeforeEach import. The test needs a display, just like the other tests in this class.